The "my game gifts" screen's network callback hands results to the activity through methods that probably do not match the activity's actual gift handlers, which are private. Loaded gifts, cached gifts and load errors should reach those handlers directly, so the list refreshes, pages and reports failures correctly.

Right now MyGameGiftCallback calls activity.handleLoadError on failure, and activity.handleGameGifts both on success and on a cache hit. The cache path only runs when BaseXListViewActivity.isTypeInit(listType) holds. The real logic lives in MyGameGiftActivity.onGiftsLoaded and onGiftsError, and both are private. So the callback goes through other names, probably bridge methods that no longer line up. I'll make both handlers package-private and have the callback call them by their real names. That is simpler than keeping an extra layer of forwarding methods. GiftListCallback and GiftCenterFragment need the same treatment: their static handleLoadFailure and handleLoadSuccess helpers give way to direct calls on the fragment's onGiftsFailed and onGiftsLoaded.

The behaviour itself stays as it is. The failure path still ignores the response body and passes only the list type and the exception. onGiftsError still shows a toast only for load-more and reports a refresh failure through fail(e). The cache path still delivers only for the init type. GameGiftList.getGameGifts never returns null, so the list passed on is always a real list, though getData() itself is still not checked. Tests should pin down three things. A success must reach onGiftsLoaded with the right type. A cache hit must be forwarded only for the init type. A failure must reach onGiftsError with its exception.